TimedEntryList still builds on the old node and list types: EventDispatcher as its base, ConfigCache for the entry limit, and DataBlock for linking an entry after another. Meanwhile NodeList2 and TimedEntry now work with LinkNode2, and SortedNodeList already uses Config and ByteRecord. This leaves TimedEntryList out of step with the list it owns and with the entries it stores, so it no longer fits the shared types. Please bring it onto the same node, list and configuration types as its neighbours. Its sorted, bounded, one-entry-per-startTime behaviour must stay exactly as it is.

Right now TimedEntryList extends EventDispatcher. It declares the removed head as an EventDispatcher and detaches nodes with unlinkSlot. It reads its bound from ConfigCache.limits.maxEntries and splices a new TimedEntry after the last earlier entry with DataBlock.insertAfter. NodeList2 now keeps a LinkNode2 head and cursor, uses a prev field, and returns LinkNode2 from takeFirstNode and getNextNode. TimedEntry now extends LinkNode2 as well. So the EventDispatcher-typed local that receives takeFirstNode's result no longer matches, and the unlinkSlot calls target the old type.

The fix is to make this class speak the same vocabulary as SortedNodeList, which already does almost the same job. That means extending LinkNode2, typing the evicted node as LinkNode2, and calling unlinkGuarded. It also means reading Config.limits.maxEntries and inserting through ByteRecord.linkRecordAfter, as SortedNodeList does. I could leave the class on EventDispatcher and cast at the boundaries. That would keep two parallel node hierarchies alive and force casts wherever a TimedEntryList or its entries meet NodeList2. Following the sibling class keeps the types single and obvious. I keep the odd arguments to these calls (the byte and int values) as they are, since their meaning is unclear and they are passed through unchanged elsewhere.

The behaviour has to be the same as before. With no earlier entry, the new entry goes to the head only when count is below 1887891015 * maxEntries. Otherwise it is dropped and nothing is evicted. With an earlier entry, the new one is linked after it. If count, the size before the insert, is at or above the limit, the head is taken and unlinked. takeFirstNode does not remove anything; it only returns head.next and primes the cursor, so the explicit unlinkGuarded is still what evicts. In the lookup path, earlier entries up to the cutoff are unlinked and only the floor entry survives or is dropped. It walks takeFirstNode and getNextNode in order, and getNextNode still must not run before takeFirstNode has set the cursor. The second insert method, with type, classId and data, needs the identical treatment. Other users of the old types probably need a look too.

Tests should pin down a few things. Ordering by startTime should hold after out-of-order inserts. A full list should refuse a new earliest entry. Inserting past the limit should evict the head and leave the count at the limit. A lookup should consume entries before the floor and return or drop the floor as before.